The image-upload helper for the AI chat screen does not build: it reads the local media's video check in a way that does not resolve. It is also private to its own file, so other code in the module cannot use it. It should build and be callable module-wide, with unchanged behaviour.

Right now uploadImage is a private suspend extension on AiChatViewModel. It wraps its work in kotlin.runCatching and branches on uploadableMedia.localMedia.isVideo. The video branch uploads nothing and builds an UploadFileRetBean from empty strings plus the local width, height and duration. The check is written as property access, but localMedia probably exposes isVideo as a function, so the branch condition does not compile. Calling isVideo() fixes that without touching what either branch does.

The other problem is visibility. Logic is being pulled out of the view models into top-level helpers, and this helper needs to be reachable from other files in the same module. The existing code already uses the extension style, so I'm keeping it as an extension rather than moving it into the class as a member, and I'm widening it only to internal. That fits the other widened members, such as chatDao here and apiService in PublishViewModel, which are also internal. I still need to check that every caller of uploadImage resolves once it is internal.

A test should cover two cases. Video media should still get a bean with empty strings and the local dimensions and duration, with no upload. Image media should still go through the upload path.